The after-sale search screen's presenter factory is typed against the vehicle stock screen's contract. Its constructor and its static create methods only accept providers of that contract's Model and View. The after-sale search screen has its own contract, and its component would hand over providers of that contract's types, so the wiring between the screen and its presenter does not fit. The factory should take the after-sale search screen's own Model and View. Then the screen can be injected with a presenter built from its real model and view, and the stock contract stops leaking into an unrelated screen.

Today VehicleAfterSaleSearchPresenterFactory holds six providers, and the first two are typed as VehicleStockContract2.Model and VehicleStockContract2.View. The same two types appear in four places: the fields, the public constructor, and both static methods, createPresenter and create. The import at the top is VehicleStockContract2. createPresenter builds a VehicleAfterSaleSearchPresenter by passing modelProvider.get() and viewProvider.get() to its constructor. It then sets the error handler, application, image loader and app manager through VehicleAfterSaleSearchPresenterInjector. create does nothing but wrap the six providers in a new factory, without calling any of them.

The problem is a contract mismatch. This presenter belongs to the after-sale search screen, which has its own contract, VehicleAfterSaleSearchContract. The presenter's constructor probably takes that contract's Model and View, or should. A component wiring this screen would follow the pattern of the other components in the project, such as DaggerVehicleBrandComponent or DaggerVehiclePrepareAuthComponent. Those components get their contract-typed Model and View providers from the screen's module and then pass them into the presenter factory's create. A factory that still demands the stock contract's types cannot take those providers. It also ties the after-sale screen to the stock screen's interfaces, which have nothing to do with it.

I considered two other routes. One is to make the after-sale screen's view and model also implement VehicleStockContract2. The other is to cast at the call site. Both keep the wrong coupling and hide the mismatch rather than fix it. The factory exists only to feed this presenter, so the right fix is to type it against the presenter's own contract. That means changing the import and swapping both generic types everywhere they occur: the two fields, the constructor parameters, the createPresenter parameters and the create parameters. All four signatures must agree, or the field assignments and the call from create into the constructor will not compile.

The behaviour otherwise stays as it is. create still only wraps providers. createPresenter still builds a fresh presenter on every call. The four injector calls still run after construction, so the presenter's constructor still cannot see those fields. Their order among themselves still does not matter, as the existing comment says. Whether one presenter is shared across injections depends on the component wrapping this factory, for example in DoubleCheck as the other components do. Nothing in this file decides that.

Other parts of the project have to line up, and I still need to check each one. VehicleAfterSaleSearchPresenter's constructor must accept VehicleAfterSaleSearchContract.Model and View. The screen's module must provide those two types. The component that calls create must pass the module-derived providers in the same order as this signature: model, view, error handler, application, image loader, app manager. The activity or fragment must implement the after-sale View. Any remaining reference to VehicleStockContract2 on this path would break the build.

The first test is that the build compiles with the component wired to this factory. Beyond that, a test should check that building the component and injecting the screen gives the presenter the after-sale model and view instances from the module. It should also check that the error handler, application, image loader and app manager are non-null after createPresenter. Finally, create should not call any provider's get.